The photo editor keyboard activity refers to its pager adapter base class and its page indicator type by one-letter names (`k` and `c`) that are unclear and not part of the libraries' documented API. It should use the proper public AndroidX and ViewPagerIndicator types, so the code builds against the real libraries and reads plainly.

Right now `FragmentListAdapter` extends `androidx.fragment.app.k`, and the `pagerIndicator` field is typed as `com.viewpagerindicator.c`. Those names say nothing about what they are. The adapter holds a list of fragments and feeds the two keyboard pages to the `ViewPager`, so its base should be a named fragment pager adapter. I am choosing `FragmentStatePagerAdapter`. For the indicator field I want the library's `PageIndicator` interface rather than a concrete indicator class. That way whichever indicator view is inflated can be assigned, and only interface calls are made on it.

The swap should leave behaviour alone, but a few things still need a look. I need to check that the adapter's constructor call and its overridden methods (`getItem`, `getCount`) match the named base class's signatures. I also need to check that every use of `pagerIndicator`, such as binding it to the pager, only calls methods that `PageIndicator` declares. Other references to the indicator library may need the same renaming. A test should confirm that the pager still shows both keyboard fragments and that the indicator tracks page changes.